The native library selection in LibUtil compares the SDK level against bare integers like 8, 9, 10 and 14–16. That makes it hard to see which Android release maps to which superplayer library. Express these checks against named Android versions instead, so readers and maintainers can verify them at a glance. Behaviour must stay exactly the same.

Today LibUtil picks a native library name from Build.VERSION.SDK_INT using literal numbers. Level 8 selects superplayer8, levels 9 or 10 select superplayer9, and 14, 15 and 16 select their matching libraries. Any other level leaves lib_name null. The numbers are correct but opaque. The same cleanup is happening across the project: PropertyManager's `< 9` check, VideoActivity's aspect ratio and brightness magic numbers, and a literal resource id in SubtitleList. This branch should follow the same approach.

I'll swap each literal for its Build.VERSION_CODES name: FROYO, GINGERBREAD, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. These are compile-time int constants with the same values, so the selection is unchanged. That includes the null result for unlisted levels such as 11–13 or anything above 16. I'm deliberately not turning the chain into ranges or a switch, because that could silently change which levels get a library. The JELLY_BEAN constant needs a compile SDK that defines it, which the build probably already uses. A test should confirm that levels 8, 9, 10, 14, 15 and 16 map to the same names as before, and that other levels still yield null.